When the community WeChat bottom dialog is configured with type 1 before its view is built, it still shows the layout's default image and not the course image. The chosen type should show the right image no matter when the listener is set.

Today setCommunityDialogListener stores the listener and the type. Its comment says type 1 swaps the image only if initRootView has already run. If it is called earlier, the stored type is never applied. initRootView looks up bottomDialogIv but never consults type, so the layout's default image stays. Callers probably set the listener right after construction, before the view exists, so they hit exactly that case.

The simplest fix is in initRootView. Once bottomDialogIv is found, I check whether type is 1 and, if so, set R.mipmap.my_course_bottom_dialog_iv, the same image the setter uses. I keep the setter's immediate swap for the late case and update its comment to say an early type is applied when the view is built. Other type values keep the default image as before. A test should cover both orders: type set before the view is built and after. In each case the image must be the course image for type 1 and the default otherwise.